The `observe` method on `PayToPaymentComponent` takes its second argument as a `DefaultLifecycleObserver`. It should take a `CoroutineScope`, so that callers can run observation and state emission inside a coroutine scope they control. The now-unused androidx lifecycle import should also go.

Right now `observe(lifecycleOwner, lifecycleCallbacks, emitHandler)` declares `lifecycleCallbacks` as a `DefaultLifecycleObserver` and passes it straight to `lifecycleBinder.addObservers` along with `outputStateAlias`, a null, the `collector`, the owner and the handler. The component exposes flow-based state, so the collection needs a coroutine scope rather than a lifecycle observer. I'm changing only the parameter type to `CoroutineScope`. I'm keeping the name `lifecycleCallbacks` so the call into `addObservers` reads the same, even though the name no longer fits well.

The androidx `DefaultLifecycleObserver` import becomes dead, so I'll drop it. I still need to check that `CoroutineScope` resolves in this file and that `addObservers` accepts a scope in that position. Because the method is an `@Override`, the interface declaring it (probably `PayToDelegate` or `PayToComponent`) has to change in step, and so do its callers. A test should call `observe` with a scope and check that the emit handler receives output state from that scope.